The codebase keeps its own zero-argument supplier interface, ValueSupplier. Implementers name its single method differently (run, get, compute, getMaxValue, invoke), so the code does not line up with Kotlin's standard zero-arg function type. The suppliers should use the standard Kotlin function type, so they interoperate with Kotlin code and dispatch the same way everywhere.

In DispatchTask4, case 15 reads an AtomicBoolean from first, a CompletionCallback from second and a supplier from third. If the flag is not set, it passes supplier.invoke() to callback.onSuccess. The cast is to ValueSupplier today. Other files are moving their classes from ValueSupplier to kotlin.jvm.functions.Function0 and renaming their entry method to invoke. Once that happens, whatever lands in third is a Function0, and the ValueSupplier cast here would throw ClassCastException. So I cast to Function0 and import it. The call to invoke() already matches Function0's method, and the cancellation check and the callback stay as they are.

I keep the raw Function0 type, not a parameterised one, because third is an untyped Object field and the result goes straight to onSuccess as an Object. I still need to check every place that builds a kind-15 DispatchTask4 and confirm it passes a Function0. I also need to check that no ValueSupplier reference survives elsewhere. A test should run kind 15 with a Function0 and check that onSuccess gets its value when the flag is clear, and that the callback is skipped when the flag is set.